The interstitial ad loaders, including the Pangle (穿山甲) interstitial and full-screen loaders and the Opt interstitial loader, report their events with a bare 9 as the ad-type code, repeated on every call. Callback parameters carry names like i, s, v and v1. One constructor argument is named adCodeId although it holds the request id. A reader cannot tell what these values mean, and a typo in one copy of the type code would go unnoticed. Please give these one named meaning and clear names. The reported values and the runtime behaviour must stay exactly as they are.

In CsjInterstitialAd, every report call ends with the literal 9. That covers the "radac" request event in preloadAd, the "rade" failures from SDK init, exceptions, load errors and render errors, the "rads" render success, "exads" exposure, "ckads" click and "adclose" close. The two track-style reports in onAdShow and onAdClicked also end with 9, after their event codes 2 and 3. Nothing near these calls says that 9 means "interstitial", and the same literal appears in FullScreenAd and InterstitialAdLoader too.

My plan is to statically import one shared constant, AD_TYPE_INTERSTITIAL from GroMoreInterstitialAd, and use it wherever 9 stands for the ad type. I'll make the same replacement in FullScreenAd and InterstitialAdLoader so all the interstitial paths share one definition. I'm not adding a private constant to each class. That would keep three copies that can drift apart, which is the problem I want to remove. I still need to confirm that the constant is an int equal to 9. If it isn't, every interstitial event would start arriving at the backend under a different type. That is a change in behaviour, not a rename.

I have to be careful about what I replace. The event codes 2 and 3 in the track reports stay as they are. So do the 10 passed to reportUnion, and the error codes 10018 and 10002 passed to callBack.onError and report. None of those is the ad type, and folding them into the constant would be wrong. Only the trailing type argument changes.

The second part is naming. The constructor's last parameter is called adCodeId, but it goes into init in the slot that the report calls later read as reqId, so I'll rename it reqId. I'll do the same in InterstitialAdLoader, where the parameter is called currentPositionId, and in SplashAdLoader.loadSplash, where it is just s. In the listener callbacks, onError(i, s) becomes onError(code, msg) and onRenderFail(view, s, i) becomes onRenderFail(view, msg, code), keeping the SDK's argument order. onRenderSuccess's v and v1 become width and height, and the int in onAdShow and onAdClicked becomes type. These are overrides, so only the local names change. The signatures stay the same, and callBack.onError still receives the same values in the same order. I'll leave the log text as it is, including the "i:" and " s" labels, so log output doesn't change in this pass.

Because the constructor keeps its arity and types, callers of CsjInterstitialAd and InterstitialAdLoader don't need to change. I should still check that every other 9 used as the interstitial type, probably in other loaders under the same package, is found. Otherwise the constant's purpose is only half served. The static import also ties these loaders to the GroMore class at compile time. That is acceptable as long as GroMoreInterstitialAd stays in the build.

A test should pin down that each reported event, "radac", "rade", "rads", "exads", "ckads" and "adclose", still carries type 9, and that the track reports still send 2 for exposure and 3 for click. It should also check that the value passed as the constructor's last argument is the reqId that later appears in report calls. For the error paths, it should check that callBack.onError gets the SDK's code and message unchanged, both from load errors and from render failures.